When the server announces a newer client version and marks it as mandatory, the login flow should tell the user the update is forced instead of offering an ordinary, declinable prompt. The test class should also cover this forced case so it doesn't regress.

Today this test class covers S28, where a newer client is offered at login and declined, and S20, the More screen's update check, where the package arrives and the client sends EXITCLIENT to install it. The server policies client.version and client.updateurl drive the offer. There is nothing for a mandatory update, so a server that sets client.forced gets the same declinable notice as a normal one. The client side probably needs to read that policy and show a distinct alert. I'll check the other files for where that happens.

The test sets version "99.0", the update URL to images/welcome.png, and client.forced to "1". It then logs in as alice and expects the alert text "强制更新,有新版本,请更新" within 5000 ms. That prefix is what tells it apart from the plain "有新版本,请更新". Server policy is probably shared across tests in this JVM, so the finally block resets client.forced to "0" and keeps other tests unaffected. I'll also update the class comment to mention the forced variant.